The screens code refers to half a dozen classes only through import aliases, so a reader sees "NearbyRoute", "Pager" or "Timetable" in one file and different names in the rest of the project. Two enums are also misnamed. The one that picks a search result's icon and badge colours is called UnitKind, and the one that picks the look of a pill button is called ThemeMode. That makes the code hard to search and easy to misread. Everything should use one honest name per type, and the app's behaviour, search ordering and button styles should stay exactly as they are.

Right now the screens file imports BizList, BusinessList, JobsEntry, SearchEntry, Stand, StandDetails, StationSlug, StopHolder, ThemeMode and UnitKind under local aliases. The aliases are NearbyRoute, NearbyResult, JobsRoute, SearchItem, BusTimetableRoute, Timetable, MetroStationRoute, Pager, ButtonStyle and SearchKind. loadNearby builds a NearbyResult, rememberPager returns a Pager, and PlaceSearchScreen takes a NearbyRoute. SearchScreen builds SearchItem values whose targets are MetroStationRoute, BusTimetableRoute, NearbyRoute and JobsRoute, and BusTimetableScreen holds a Timetable. None of these names exist as types anywhere else, so every grep for a real class misses this file. Anyone moving between this file and the Java-side classes has to translate in their head.

For most of the aliases the simplest fix is to drop them and write the real class names. BizList, BusinessList, SearchEntry, Stand, StandDetails, StationSlug, StopHolder and JobsEntry are all acceptable as they are. Renaming those classes to match the aliases would ripple through far more files for little gain. The two enums are different. "UnitKind" says nothing about search results, and "ThemeMode" suggests an app-wide theme when it only selects a pill button's look. For those two the alias names are the better names, so I rename the types themselves to SearchKind and ButtonStyle and delete the aliases.

That rename has to reach every user. SearchEntry's kind field and constructor parameter become SearchKind. The enum whose entries carry icon, background and tint becomes SearchKind, and the Dark/Light/Green enum becomes ButtonStyle, constructor included. MapScreenInvoker's style field and constructor change too, along with every PillButton call site that passes ThemeMode.Dark or ThemeMode.Green. Those call sites are in StationOrStandItem, DirectionsContent, ReadyScreen, JobSourcesContent, ListItemContent, PlaceDetailsContent and LocationContent. I'll search the project for any remaining ThemeMode or UnitKind reference before calling it done. Once the enums carry the new names, an import of the old names would no longer compile, so the aliases have to go in the same step anyway. This file probably sits in app.transit, since it already uses Business and other package types without importing them. If so, SearchKind and ButtonStyle resolve with no import at all, but I'll confirm the package.

There are a few details to watch. Inside SearchScreen the loops use a local variable called stand, while the route target becomes the class Stand. Kotlin is case-sensitive, so stand.slug and Stand(stand.slug, null) do not clash, but it reads a little close. The comparator in the search filter is typed as compareByDescending<SearchItem>, so its type argument must become SearchEntry or it won't compile. rememberPager keeps its name and now returns StopHolder. The enum's declaration order must not move. Its comment pins the ordinals as Dark 0, Light 1 and Green 2, and anything that switches on ordinal depends on that.

I'm deliberately changing no behaviour. The constructor arguments, the scores (1000 for stations, 500 for categories, 400 for areas, 300 for jobs, departures or counts for stands and routes), the haystack strings and the targets all keep the same values. Only the spelling of the types changes.

For testing, the main check is that the whole project compiles with no reference to the old enum names. Beyond that, a test should pin down that ButtonStyle's ordinals stay 0, 1 and 2 in the same order. It should also build search entries and check that the ordering still prefers titles starting with the query and then higher score, capped at 60 results. A quick run through nearby search, a bus timetable and the pill buttons would confirm the renamed enum still drives the same colours.